In RalsaRixComponent2, the SettingsScreenProvider dependency is called `repositoryHolder` everywhere it appears: in the builder, in the component's public field, and in the constructor and initialize parameters. It is not a repository holder. The provider wrapper beside it is already called `settingsScreenProviderProvider`, and the fragment injector method is `injectSettingsScreenProvider`. Anyone reading how the fragment gets its settings navigation has to work out that the two are the same thing. The wanted outcome is that this dependency is named after its type throughout the component, with no change to behaviour.

Today the component takes a SettingsScreenProvider in its builder method and null-checks it with Preconditions.checkNotNull. It passes it to RalsaRixComponentImpl, which keeps it in a public final field called `repositoryHolder`. The constructor forwards it to both initialize and initialize2 under the same name. In initialize it is wrapped with InstanceFactory.create and assigned to `settingsScreenProviderProvider`. The fragment member injection does not use that wrapper. It reads the raw field and passes it to RalsaRixFragmentMembersInjector.injectSettingsScreenProvider. So one object has two names, and one of them says nothing true about its type. The comment in injectRalsaRixFragment already calls it "the SettingsScreenProvider instance", which shows the mismatch.

The cause is only naming. The type is right, the wiring is right, and the argument order in every call stays the same. I want the name `settingsScreenProvider` to be used consistently. It matches the parameter type, the injector method, and the existing `settingsScreenProviderProvider` field, which follows the usual pattern of a name plus "Provider". Another option would be to name it after what it does, for example something navigation-related like the `settingsNavigatorProvider` used in SettingsChildFragmentMembersInjector. In this component, though, everything around it is already keyed on "settingsScreenProvider", so matching that avoids a third spelling.

The rename reaches these places: the builder parameter, its null check, and the argument passed on to the impl constructor; the public field; the constructor parameter and its assignment; the parameter lists of initialize and initialize2; the InstanceFactory.create call; and the injectSettingsScreenProvider call in the fragment injector path. initialize2 takes the parameter but, as far as I can tell, does not read it. I still rename it there so the three long parameter lists stay identical. The initialize and initialize2 ordering comments stay as they are, because the call order does not change.

One edge case is the field itself. It is public, so other code in the project could read `repositoryHolder` directly from RalsaRixComponentImpl. I need to search the project for that before renaming, and update any reader I find. Inside this file, every reference has to change together. A missed reference would either fail to compile or, in a method body, bind to something unintended. Because the constructor parameter shadows the field, `this.settingsScreenProvider = settingsScreenProvider` has to keep the `this.` qualifier.

The same naming cleanup is going on in sibling classes, such as ProfileViewModelFactory's provider fields and the AppRouter parameters in EvmeLioPresenterFactory. Those are separate files. Here I only need to make sure nothing this component depends on by name is affected. Only positional arguments cross the boundary, so callers of the builder should not be affected.

There is no behaviour to test beyond what already exists. A useful check is that the component still builds. Another is that an injected RalsaRixFragment receives the same SettingsScreenProvider instance that was handed to the builder, since injection passes the instance directly and not through the wrapper. A test that builds the component with a known SettingsScreenProvider, injects a fragment, and asserts identity on the injected value would pin that down. A null SettingsScreenProvider should still be rejected by checkNotNull when the component is built.